Onboarding steps move forward by calling showNextFragment with bare numbers such as 8, 7, 5, 3, 2 and 1. Nothing says which screen each number means, so the flow is hard to follow and a renumbered step could quietly send users to the wrong screen. Every onboarding fragment should name its destination step, with no change to where users end up.

In WeatherFragment, all three exits call showNextFragment(8): the denied permission callback, the skip button handler that also sends the af_tutorial_completion AppsFlyer event, and the posted success path after the postal code is saved. Step 8 is the reading step. The other onboarding fragments work the same way. TopicsListFragment goes to 7, which is weather. NotificationsListFragment uses 5, which is topic selection. SignupFragment and LoginFragment use 3 for notifications, 2 for subscribe and 1 for sign-up. Nothing ties these literals to the screens. I will use the named entries in Constants, such as READING_FRAGMENT, WEATHER_FRAGMENT, SELECT_TOPIC_FRAGMENT, GET_NOTIFICATION_FRAGMENT, SUBSCRIBE_FRAGMENT and SIGN_UP_FRAGMENT. I prefer these to a local constant in each file, because the step ids must agree across fragments and the activity that dispatches them.

Behaviour must stay the same. Each constant has to hold exactly the integer it replaces, and I need to check this against whatever the activity switches on. The class Javadoc and the signup comments mention step numbers, so they need updating too. On failure the user stays on this step. A test should pin down that each exit path still leads to the same destination id.